There are two ProcessErrorInfo classes today: a Kotlin one in the `unnamed` package carrying resolvable, locked and notice id, and the v2 Java one carrying only resolvable and locked. Code that passes error info between the `unnamed` callbacks and the v2 controllers can't treat them as one type. The `unnamed` name should mean the v2 type, and that type should carry the notice id and compare by value.

Right now `unnamed.ProcessErrorInfo` is a standalone Kotlin class with isResolvable, isLocked and a nullable uniNoticeId. It has hand-written equals, hashCode and toString, and a null notice id matches only null. The v2 Java class in ru.lorrevio.client.v2.controlles.callbacks.error has public resolvable and locked fields and an isLocked() method, but no notice id and no value equality. Keeping both means duplicated logic and two types that don't convert to each other. So I'll replace the Kotlin class with a typealias to the v2 class. I'll move the notice id, the equals/hashCode contract and the null handling into the Java class, and keep a two-argument constructor that passes null for the id so existing callers still compile.

The alias is probably the least disruptive fix, since imports of `unnamed.ProcessErrorInfo` keep working. Named arguments do not work against a Java constructor, so the call in ApiCallController has to switch to positional arguments. Kotlin callers reading `isResolvable` still need a look, because the Java class exposes `resolvable` rather than the same property name.

Tests should pin down the following:
- equality and hash consistency across all three fields;
- a null notice id equals only a null id;
- the two-argument constructor leaves the id null;
- toString includes the id.